Boolean preference flags for riding, taxi use, the free month and the first-check guide are written under one name and read through a separate getter-style call. Each flag should be one Kotlin property, with the same name for reads and writes, so call sites stay consistent and easier to follow.

Today HomeViewModel writes `AccountPreference.firstCheckGuideStatus` on the signed-out early return. On sign-out it clears `RidingPreference.riding`, `RidingPreference.usingTaxi` and `EventPreference.oneMonthFree`. Other code reads the same flags as `isRiding()`, `isUsingTaxi()` and `isOneMonthFree()`. `RidingPreference` becomes a Koap `PreferenceHolder` with delegated `isRiding` and `isUsingTaxi` properties. The other holders' boolean flags probably move to the same is-prefixed property style. So every write has to use the new names, or it no longer compiles. I am keeping no old-name aliases, because two names for one stored flag is the confusion I want gone.

Beyond this file, the same sign-out reset exists in WebViewViewModel and NewProfileViewModel. It needs the identical rename so all three paths clear the same flags. One thing still needs a look: whether the delegates derive their storage keys from property names. If they do, the rename could drop values already persisted on users' devices. A test should check two things. Sign-out must leave `isRiding`, `isUsingTaxi` and `isOneMonthFree` false. A signed-out user must still get `isFirstCheckGuideStatus` set to true before the early return.